When loading more commodities fails, because of a network error or a service error, the list page counter has already moved ahead. The next pull-up then asks for the page after the one that never arrived, so a whole page of commodities is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In `CommodityActivity`, `mPage` starts at 1, and its comment says load-more increases it. The advance probably happens before the request method that builds `param` and calls `mPresenter.getData(69, type, param)`, with type 2 meaning load-more and types 0 and 1 replacing the list. Nothing ever undoes that advance. `onFail` only calls `super.onFail` and `smart.failFinish()`, and `onServiceFail` only calls `smart.failFinish()`. Neither callback is told which key or type failed, so they cannot tell a failed load-more from a failed refresh.

I plan to remember the kind of the last list request in a field. It is set just before `getData(69, ...)` to whether `type == 2`, and cleared in `onSuccess` for key 69. Both failure callbacks then go through one rollback method. That method decrements `mPage` only when the failed request was a load-more and `mPage > 1`, so the page never drops below 1, and it always clears the flag so a later failure cannot roll back twice. Refresh failures leave `mPage` unchanged. Where the increment happens still needs a check, to be sure the rollback mirrors it. A test should fail a load-more and show that the retry asks for the same page number. It should also fail a refresh and show that `mPage` does not change.